The news tests carry their own copies of two helpers: one that waits for a condition while driving the main looper, and one that runs the looper while moving the clock forward. The shared test base class already has its own versions of both, so there are now two ways to do the same thing, which can drift apart in timing and timeout behaviour. I want the news tests and their shared helper class to use the base class's waiting and looper-running helpers, so there is only one implementation to trust and maintain.

Today the news helper class, `NewsScreens`, defines `await` and `run`. `await` polls a `BooleanSupplier` against a deadline 10_000 ms ahead on `System.currentTimeMillis()`. Between polls it calls `run(10)` and sleeps 5 ms, and it fails with "timed out waiting for …" once time is up. `run` steps the main looper one millisecond at a time. In each step it runs up to 100 pending tasks, then advances `ShadowSystemClock` by a millisecond. `AppTest` already does the same job. Its `waitFor` uses `System.nanoTime()` with a 10-second deadline and the same "timed out waiting for" message. Its `run` advances the clock in 16 ms steps, and its comment covers the same case: an animation that keeps reposting itself and never ends unless the clock moves.

The duplication is the problem. The two `run` methods advance time at different granularity. Which one a test uses depends on whether it calls through `NewsScreens` or inherits from `AppTest`, and a change to one leaves the other behind. I'd rather keep the base class versions, because every test already extends `AppTest` and its helpers are the general ones. I could make `AppTest` call into `NewsScreens` instead, but that would put generic looper plumbing in a feature package.

`NewsScreens` is a final utility class with a private constructor, not a subclass of `AppTest`. It also sits in a different package from `com.cymevio.cba.AppTest`. So `protected static` `run` and `waitFor` can't be reached from it, and I'll make both `public`. Inside `NewsScreens`, `scrollToRow`, `openTab` and `pageToEnd` then call `AppTest.run(10)` and `AppTest.waitFor(...)`. With that, the `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier` and `assertTrue` imports go away there. In `LatestNewsTest`, `NewsDetailTest` and `TypedNewsTest`, the static import of `NewsScreens.await` goes, and every `await(...)` becomes the inherited `waitFor(...)`. `NewsScreens.run(2000)` in the pull-to-refresh test becomes plain `run(2000)`.

The change in timing needs thought. `AppTest.run(10)` gets through its loop once, because `t` starts at 0 and steps by 16. That is 16 ms of clock, not the ten 1-ms steps from before, which should still be enough to settle a scroll or a tab click. The pull-to-refresh header's return is the sensitive case. Its animation reposts itself, and the test expects `list.getTop()` to be 0 after `run(2000)`. Coarser steps should still carry it to its end, since the clock moves at least as far in total. The order of clock moves and task runs within each `AppTest.run` step probably needs a look too. The `waitFor("a while", …)` in `LatestNewsTest` compares wall time against `System.currentTimeMillis() + 500`, separate from the helper's own deadline. That still works, because the helper only polls.

For verification, the existing news tests are the pin. The latest feed loads, paging ends at "没有更多了", the offline error row recovers, the article and sponsor pages load, and the pulled header ends with the list top at 0. If all of these pass on the shared helpers without their waits timing out, the two helper paths really are one.